Our composable lambdas and action callbacks signal completion by returning a Unit value through `u8.n_2.a`, an unclear alias that readers have to trace to learn that it means "no result". LogScreenContent does this on every early and final return, and many sibling classes do the same. I want every such return to refer to the standard Kotlin Unit singleton directly, so the intent reads at a glance and nothing depends on that alias. Behaviour must stay exactly the same.

LogScreenContent implements `h9.f` and switches on a mode. In the first case it returns early when the composer reports it can skip (`$composer.y()`). It also returns after rendering the event list, and again after showing the "No events recorded yet." text. In the second case it has a similar skip path guarded by `$dirty5 & 17`, and the method ends with a shared final return. Each of these returns `u8.n_2.a`. Other files already assign that value to a `kotlin.Unit` local, as in LazyListBuilder and NavIconLambda, so it is a Unit instance referred to through an indirect name. That indirection is the whole problem.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the control flow alone. I considered a local `unit` variable, as in NavIconLambda, but it adds a declaration for no gain, and the direct reference is already what other classes will use. Fully qualifying the name matches the style elsewhere in this file and needs no import. Where a file imports `u8.n_2` by name, as DashboardInvoker does, the import has to go once nothing uses it. Comments that mention the old name, like the one in ScreenLayoutContent, should be updated too.

The same swap applies across the other callbacks: PanelSwitch, NavigateCard, the action classes, ObserverDisposer and the rest. Any remaining references to `u8.n_2.a` still need a project-wide search. Behaviour only stays the same if `u8.n_2.a` is the Unit singleton, which is probably true but worth confirming. A test could invoke a callback such as LogScreenContent in each mode and assert that the returned value is identical to `kotlin.Unit.INSTANCE`.